Across the codebase, compilers and IDEs flag redundant casts. Examples are values cast to the type they already have, and elements pulled from typed collections that are then cast again. In this panel, every read from the chart's series list is cast to DelayProfile by hand. The noise hides real warnings and makes the code harder to read. Behaviour must stay exactly the same.

Three places in this panel fetch entries with chartPanel.seriesList.get and cast the result to DelayProfile. They are the recompute loop over count, the single-step recompute at currentStep, and the loop that builds the selected list up to stepCombo's selected index. The casts only make sense if seriesList is a raw list or is typed with a supertype of DelayProfile. Since the cast is reported as redundant, the list is probably already declared with DelayProfile as its element type, so get returns a DelayProfile directly. I still need to confirm that declaration on chartPanel, because the code won't compile without the cast if it isn't typed that way.

Dropping the casts changes nothing at runtime. A generic get already carries the checked type, so no ClassCastException behaviour is lost. Indexing, loop bounds and the recompute arguments stay exactly as they are. The same clean-up is happening in sibling classes, covering numeric widening and tokenised strings as well as typed grid lookups. No new test is needed beyond the code compiling without warnings and the existing step and recompute behaviour staying unchanged.